The favorite apps screen calls its grid layout and pull-to-refresh libraries through short, unclear names: a class `g_2` in a package `m`, methods such as `y`, `T`, `i` and `H`, and a refresh type `i` from the older `com.scwang.smartrefresh.layout` packages. Nobody can tell from reading it what margin is set, what `T(false)` turns off, or which listener is registered. It should use the public, documented API of vlayout and the current SmartRefreshLayout packages. Behaviour stays the same: a four-column grid with a 10dp top margin and no auto-expand, and pull-to-refresh reloads the user's favorite apps.

Today `FavoriteAppActivity` builds a `DelegateAdapter` and creates a `g_2(4)` helper. It calls `y(dp2px(10))` and `T(false)` on it, passes it to `LightAppAdapter` with `"2"`, and adds that adapter with `delegateAdapter.i(...)`. It registers refresh with `refreshLayout.H(...)`, and `onRefreshLoad` takes a parameter of type `i`. These names are hard to read, and they tie the screen to an odd surface of the libraries rather than the one their documentation describes. Sibling screens such as `CountyHomeActivity` and the message fragments use the same pattern, so this is one instance of a wider cleanup.

From the calls, `g_2` is clearly vlayout's `GridLayoutHelper`. It takes a span count of 4, which matches the "Four apps per row" grid elsewhere. `y` corresponds to `setMarginTop`, `T` to `setAutoExpand`, and `i` on the delegate adapter to `addAdapter`. On the refresh side, `H` registers the refresh listener, so it maps to `setOnRefreshListener`, and the lambda parameter type becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I want a straight one-to-one rename with identical arguments, not a rewrite of the grid setup. That way each call can be checked against its counterpart, and the layout values (10dp, four columns, auto-expand off) are certain to stay as they are.

Moving `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package is more than an import swap. The build dependency probably has to switch to the newer SmartRefreshLayout artifacts. Any layout XML that names the widget by its full class name also needs a look, or inflation will fail at runtime even though the Java compiles. `onRefreshLoad` ignores its argument and only calls `presenter.loadFavoriteApps(userid)`. The refresh is probably finished in a view callback elsewhere, and I should check that this call now uses `finishRefresh` like the message fragments do.

To verify, the screen has to compile against the new packages. It should still show four apps per row with the 10dp top margin and items that do not expand. A pull-down must trigger exactly one `loadFavoriteApps` call for the current `userid` and then end the refresh animation. Tapping an item should still open the light app.